When a purchase unlocks premium on the premium screen, the handler that runs next still treats the screen's view model as the old shared type, kicks off the old refresh job and opens the old purchase dialog. The premium screen now holds a different view model, so this path should refresh widgets and show the premium confirmation dialog through the current types without failing.

Today the case in h0_2 that follows the unlock sets app.premiumUnlocked and calls app.applyPremium(). It then takes activity.viewModel.getValue(), casts it to SharedViewModel, and launches a PremiumRefreshTask on DispatcherPool.BACKGROUND in that view model's scope. Last, it shows a PurchaseDialog. PremiumActivity is moving off its old base class, and its ViewModelLazy now resolves CurrencyListViewModel. The cast to SharedViewModel no longer matches what the lazy returns, so this branch would probably throw right after a successful unlock. I could keep a separate shared view model only for this path. That would give the activity a second view model, and PremiumDialogFragment already drives RefreshAllWidgets from CurrencyListViewModel. So I cast to CurrencyListViewModel, launch RefreshAllWidgets with the view model and the activity as context, and show PremiumDialogFragment.

RefreshAllWidgets is losing its trailing null argument, so I use the two-argument constructor here as in the dialog. Any other callers still need a look. The launch stays on DispatcherPool.BACKGROUND with the same flag value 2, and the unlock flag and applyPremium call stay where they are. PremiumDialogFragment launches RefreshAllWidgets itself on the main dispatcher each time its view is created, so the refresh probably runs twice in a row here. I should check whether that matters. A test should drive the unlock branch on a PremiumActivity and check three things: no cast failure, the refresh launched against the activity's CurrencyListViewModel, and a PremiumDialogFragment added to the support fragment manager.